StructFactory looks up a struct node's repetition header by the bare number 162 in several places. That magic number hides what is being fetched and is easy to mistype. The lookup should be written against the existing named node-type constant so the intent is readable and consistent.

In StructFactory, three places fetch the repetition header with getHeader(162). One collects rep types across child struct nodes, one reads the header of a collection node, and one clears a reused node's reps with nodeDeleteAllChildren. The literal says nothing about what 162 means. A reader has to know that it is the rep header type, and a typo would fail silently. The same cleanup is happening in RuntimeElemNodeImpl. There the same 162 lookup and the group-type checks against 0 become named constants, NodeTypeNumbers.REP_HEADER and ElemNode.GROUP_NONE.

I will use NodeTypeNumbers.REP_HEADER rather than adding a local constant in StructFactory, so all callers share one definition. I still need to confirm that REP_HEADER really equals 162, and that StructFactory imports NodeTypeNumbers or sits in its package. If both hold, the behaviour does not change. The existing tests that build struct collections and reuse struct nodes should pass unchanged. It may also be worth a quick search for other literal 162 header lookups in the project.